The challenges widgets still lowercase strings with Kotlin's deprecated `toLowerCase(Locale)`. This produces deprecation warnings and leaves the code out of step with current Kotlin string APIs. It should use the non-deprecated equivalent, and the lowercasing should stay locale-independent.

In `NewChallengesWidgetAdapter`, a joined challenge gets its button label from `context.getString(R.string.joined)`. That text is passed through `toLowerCase(Locale.ROOT)` and then `capitalizeFirst()`. A challenge that is not joined gets the plain `join` string. `toLowerCase(Locale)` is deprecated in Kotlin. Its replacement is `lowercase(Locale)`, which gives the same result for the same locale.

I keep `Locale.ROOT` rather than switching to the no-argument `lowercase()`. That form also uses the root locale, but passing it explicitly matches the comment in `ActiveChallengesWidgetAdapter`: the result should not depend on the device's locale rules, such as the Turkish dotted/dotless i. That adapter's two "left" suffixes need the same replacement.

`capitalizeFirst()` and the not-joined branch are unaffected. A test should pin down that the joined label comes out as the lowercased "joined" string with its first letter capitalized, and that the result is the same under a Turkish default locale.